The search suggestions adapter is written against helper types and checks with opaque names: a one-argument callback type, a unit type, and two parameter and value check helpers. Nobody reading it can tell what its listener types are or what its checks do, and the adapter no longer matches the search item holder it builds, which is moving to standard Kotlin types. I want the adapter to use the plain, recognisable Kotlin function, unit and null-check types, with the same behaviour and messages, so it reads clearly and fits with the holder.

Today SearchAdapter keeps its click and remove listeners as `l_2<SearchItem, s>`. Its constructor casts the `? super SearchItem` wildcard down to that type. In onBindViewHolder and onCreateViewHolder it calls `h.y.c.l_2.e` on the holder and parent, and `h.y.c.l_2.d` on the item returned by getItem. From the argument strings, these are probably a parameter null check and an expression-value null check. The names are unclear, and SearchItemViewHolder's constructor is moving to Function1 and Unit, so the adapter has to follow or the two won't line up.

The straightforward fix is a one-to-one replacement. The listener fields and constructor parameters become `Function1<… SearchItem, Unit>`, and the casts stay, since they still only narrow the wildcard. The `e` calls become Intrinsics.checkNotNullParameter and the `d` call becomes checkNotNullExpressionValue, keeping the "holder", "parent" and "getItem(position)" messages. I'm not changing logic. onCreateViewHolder still passes a null binding with mask 8 and a null marker to the holder's defaults constructor. The holder's marker parameter is probably becoming DefaultConstructorMarker, and a null argument still fits that.

I'm keeping the adapter constructor as it is, with no null checks on its own listeners; the holder checks them. The sibling adapters, FavouriteTopicsAdapter and AuthorEntryAdapter, get the same treatment, and whatever constructs SearchAdapter needs a look to confirm it already passes Kotlin lambdas. A test should check that a created holder invokes the click and remove lambdas it was given, and that a null holder or parent fails with the same parameter name in the message.